The tests for posting jobs, questions and conferences and for author services only follow the happy path. They never check what happens when the backend answers with an error or when a picked file cannot be read. They also skip the first-time storage permission grant for the PDF chooser and a background upload whose file has disappeared. Extend these tests to cover those cases. A server error should show the connection message and leave data in place. Unreadable files should fail cleanly rather than hang. The PDF chooser should open once access is granted. This would catch regressions in the paths users hit most on flaky networks.

Right now the job and conference tests delete their posted row by tapping img_del, confirming, and waiting for the adapter count to reach zero. The question test posts one question with an image and checks the answer switch and the served image. The author services test stops at "File Empty" and then goes straight to a readable thesis. None of them makes the backend fail. None checks the PDF permission round trip or the upload worker on a bad path. The test host resets the backend with failWith(0) before each test, so I can make the server fail on demand within a test and know it starts healthy.

For deletion, the job and conference tests need the same sequence, so I will put it in one private helper. Switch the server to failing, tap delete and confirm, and expect the connection message. The adapter must still hold exactly one row. Then restore the server, delete again, and wait for zero. This pins down that an error reply does not drop the row locally. It also checks that the row can still be deleted afterwards. I will use the host's connection-message check rather than matching the toast text here, so these tests stay tied to a single definition of that message.

For questions, I want to show that a question without an image does not queue a background upload. I will post a second question with no picture, answer index 4 on the spinner, confirm, and find its "Q.: Which vitamin is fat soluble?" row. Then I assert that the WorkManager work tagged with FileUploadWorkManager's class name still numbers one, the upload from the first question's image. A small helper that fetches those WorkInfos keeps this readable. The same helper serves the last test.

In author services, I will hand the form a content URI with no registered stream. That imitates a document the provider can no longer open. After submit, confirm and a short idle, the toast should read "Something Went Wrongs Please Try Again.". The latest dialog, presumably the progress dialog, must not be showing, so a failed read cannot leave the user stuck behind a spinner. If the app currently leaves that dialog up or throws, the screen code needs a fix. That still needs a look.

Three more tests cover the rest. First, with the server failing, each of the three tiles on the add-post screen should open its own-post list and show the connection message. Second, for the PDF chooser I will deny READ_EXTERNAL_STORAGE, open the add dialog and tap btn_brows_pdf, then grant the permission. Feeding a granted result back to onRequestPermissionsResult should start a chooser whose wrapped intent has type application/pdf. This checks that the grant continues the pick rather than dropping it. Third, I will call Global_Method.SendDataFile with a path in the files directory that does not exist. I then wait until the work is finished and expect FAILED. That means neither SUCCEEDED nor a retry loop that never ends.

The wait in that last test must tolerate the work list being empty at first. So I will catch the exception from indexing the first entry and treat it as not yet finished. That uses the labelled form of wait_until. The new imports are assertFalse, PackageManager, WorkInfo, WorkManager, List, Global_Method and FileUploadWorkManager. If any of these behaviours do not hold yet, the app code needs matching changes. Those changes probably fall in the upload worker, the delete handlers and the author services submit path.